Several identifiers across the Android client are misspelled. The main activity uses "retunrUrl" for the URL it hands to web views and "stopServiceTent" for the music-service stop intent. Other classes have "returnURl", "REQ_CACH", "isSeleted" and "reqTiem". These typos make the code harder to search and read, and they invite further mistakes when someone copies them. The spelling should be corrected everywhere without changing behaviour. Intent extra keys, JSON wire names and request-code values must stay exactly as they are, so screens and the server still communicate the same way.

In the main activity's message handler, the branches for MSG_TO_DO_LOAD_URL_WITH_CLOSE_BTN and MSG_TO_DO_LOAD_URL_WITH_CLOSE_BTN_ADD_TITLE each read a URL into a local called retunrUrl. That value then goes into an intent for ActTopCloseWebView under the "extra_return_url" key. The loadUrl method declares the same misspelled local and fills it by URL-decoding value.get("url") as UTF-8. It then uses that local in the host checks that choose between ActSubWebView2 and DdalgicongActivity, in several debug log lines, in the external ACTION_VIEW intent, and in both mWebView.loadUrl calls. Further down, the teardown code builds an intent named stopServiceTent to stop MusicService. All of these names are local variables, so renaming them only affects readability.

The fix is a plain rename: retunrUrl becomes returnUrl and stopServiceTent becomes stopServiceIntent in every place they occur. I have to catch every use inside each scope. In loadUrl the variable is declared, assigned inside the try block, and read in many branches, so a missed use would simply fail to compile. The two handler branches each declare their own local, so both need the change. One log message also contains the word in its text, "ActMain DdalgCong retunrUrl : ". I will fix that text too so log searches match the new name. That only changes log output. It does not change any key or value sent to another screen.

The string keys must stay exactly as they are. "extra_return_url", "webview_top_title" and "extra_header" are contracts with the receiving activities, and the request codes REQ_TOP_CLOSE_WEBVIEW and REQ_DDALGICONG keep their values. An alternative would be to also tidy those key strings or pull them into shared constants, but that would reach into the receiving activities. It would also mix a behaviour-sensitive change into a spelling pass, so I am not doing it.

Other files need the same kind of fix. SchemeActivity's deep-link handler uses returnURl when it reads the "returnUrl" query parameter and posts it on "bus_lounge_pay", and only the variable and its log text change there. In ActSubWebView2 the constant REQ_CACH becomes REQ_CASH with its value 10001 unchanged, and it must be renamed both in onActivityResult and where ActCash is started, including the comment. In CustomGallery the constructor parameter isSeleted becomes isSelected. It then shadows the field of the same name, so the assignment has to be written as this.isSelected = isSelected to keep the field being set. InitParams renames the field reqTiem to reqTime while its @JsonProperty still reads "U_REQ_DTIME", so the JSON stays the same. Any code that sets reqTiem, probably where the init request is built, still needs a look and must be updated too, or the build will break.

The main edge case is a rename that quietly changes meaning, either through shadowing as in CustomGallery or through a missed reference that happens to resolve to some other name. A full project build plus a search for each old spelling should show that no references remain. I should also check there is no reflection or string-based lookup of the InitParams field name apart from the annotated JSON property.

For tests, I want to confirm that the JSON produced from InitParams still contains U_REQ_DTIME with the value that was set. A CustomGallery built with isSelected true should report itself as selected. The main activity's URL routing should still pass the decoded URL under "extra_return_url" to the right activity for subview, external and in-page loads. The cash-charge result in ActSubWebView2 should still be handled on request code 10001.